The info-window image loading in the main map fragment copies the marker into a separate final local just so the load callback can use it. That extra name adds clutter. The callback should use the marker directly, with no change in behaviour.

When a POI has contact details and an image URL, the code stores `marker` in a final local, `requestedMarker`, before calling `loader.loadImage`. The `SimpleImageLoadingListener` then uses that copy. It checks whether the copy still equals `markerShowingInfoWindow`, and only then stores the bitmap in `image` and calls `showInfoWindow()` so the map asks for the window again. The copy matters only where anonymous classes can capture only variables declared `final`. Since Java 8, an effectively final variable is enough.

I will drop the local and have the callback use `marker` in both places. Before that, I need to confirm that `marker` is never reassigned in the enclosing method. If it were, the capture would not compile. The stale-marker guard must keep its meaning, so an image that arrives after the user opens a different marker's window is still ignored. A test should check that a late load for a previous marker neither sets `image` nor re-shows any window, and that a load for the current marker does both.